The record schedule dialog does not work. Its ButterKnife annotations carry no view ids, so none of its fields are bound and none of its click handlers are wired. That covers the from/to time labels and their titles, the seven weekday labels and indicator views, cancel, confirm, the from/to time pickers, and the Sunday-to-Saturday toggles. The dialog needs each field and handler tied to its correct view again. Without that, users cannot set a recording schedule. The same empty annotations appear in other dialogs and activities, and they need the same repair.

RecordScheduleDialog declares its fields with bare @BindView and @BindViews, and its handlers with bare @OnClick. ButterKnife needs the view id inside the annotation. With none given, nothing links the fields or methods to layout views. The fields affected are fromTitleTv, fromTv, toTitleTv, toTv, textViewList and viewList. The dialog still calls textViewList.get(6).setText(...) and reads view.getId() == ViewIds.from_tv inside onFormOrToClicked, so the code clearly expects these bindings to exist. This is the same gap I am filling in the sibling classes: InputAlertDialog, WorkModeActivity, FactoryMenuPopupWindow, TimeZoneActivity, DownloadingVideoDialog, DeleteTipDialog and DeviceVoiceSettingDialog.

The fix is to put the matching ViewIds constant in every annotation. I could instead drop ButterKnife here and call findViewById with setOnClickListener by hand. That would make this class differ from every other dialog, though, and it would not change the layout contract, so I keep the annotations. The code already refers to ViewIds.from_tv, so ViewIds looks like it is already available in this file. Some of the other files do need the app.resources.ViewIds import added.

The main risk is ordering. The @BindViews lists must run sun, mon, tue, wed, thu, fri, sat. The code indexes textViewList with 6 meaning Saturday, and handleWeekClicked counts 0 as Sunday, so both lists must use the same Sunday-first order. The click handlers have confusing names: onOneClicked is Sunday's sun_ll with index 0, onFiveClicked is thu_ll with 4, and onSevenClicked is sat_ll with 6. Each handler's id has to match the index it passes. onFormOrToClicked binds both from_tv and to_tv, because it tells them apart by id. Cancel and confirm bind to cancel_iv and confirm_iv. I still need to confirm that every one of these ids exists in the dialog's layout. ButterKnife requires bound views by default, so a missing id would probably fail when the dialog binds.

A test should open the dialog and check that all seven day labels show the localized weekday names, with Saturday last. It should tap each day row and confirm the matching index toggles in the schedule info. Tapping from_tv and to_tv should call onScheduleTimeClicked with true and false respectively. Confirm should call onScheduleConfirm, and cancel should dismiss the dialog.